The in-process Moquette broker in MqttTestHost sends acks back the instant it receives a publish, and that is much faster than a real network. Paho's MqttService records a publish only after handing it on. If the ack gets there before that record exists, the delivery is forgotten, and the tests end up hiding or mis-reporting the behaviour that real clients see. The test host should deliver acks with a network-like delay.

MqttTestHost starts the embedded broker with websockets disabled, persistence off and anonymous access allowed. Then it starts MqttService through Robolectric. With no flush interval configured, the broker probably writes each ack to the channel straight away. Paho's service records an outgoing publish only after it has handed it on. An ack that arrives first finds nothing to match, so the delivery is dropped. That race comes from the in-process setup being unrealistically fast, not from anything the code under test does wrong.

The smallest fix stays in the broker config: set BrokerConstants.BUFFER_FLUSH_MS_PROPERTY_NAME to 20, so acks go out in batches every 20 ms. I'd rather do this than patch MqttService or add sleeps in tests, because it changes only the test host. I'll add a comment explaining why the setting is there. Tests that publish with QoS 1 or higher should now see the delivery complete reliably, and they will probably run a bit slower.